The app's color palette is moving away from names tied to text ("primary text", "secondary text", "muted text") toward a neutral, tiered foreground naming that fits text, icons and other marks alike. The energy flow summary card still uses the old text color names for its title, row labels, value units and values. Those names are going away, so the screen will not build against the palette and will drift from the rest of the app. The card should use the new foreground tiers and look exactly as it does now.

This part of the energy flow screen draws a card. It puts a colored dot before the title, then shows the title in the palette's primary text color. Below that it draws one row per entry. Each row has a label in the secondary text color, which takes a weight of 1.0, is limited to one line and ellipsizes. Next to the label it builds an annotated value string. When a unit is given, it follows after one space in the muted color at its own font weight. The whole value is drawn in the primary color, unless the value is exactly an em dash, in which case it is drawn muted. The color reads go through `helioColors.textPrimary`, `textSecondary` and `textMuted`.

The palette is now exposed as foreground tiers: `fg`, `fg2` and `fg3`. Other screens are moving over as well, including the heavy loads section, onboarding and settings. So the old field names will stop resolving here. The mapping has to be one to one and must keep the order: primary becomes `fg`, secondary becomes `fg2`, muted becomes `fg3`. Mixing up the second and third tiers would still compile but would change how the card looks.

I could instead keep the old names on the palette as aliases and leave this screen alone. But the other screens are switching outright, and aliases would leave two names for the same color with no clear rule on which to use. Renaming at each use is cheap. I'm keeping the color choice inline at each use rather than adding a local helper, because the card picks its colors in only a few places.

The edge cases are the same as before. A null unit still leaves the value text as it is. The em dash check still picks the muted tier, now `fg3`, and every other value gets `fg`. Nothing about layout, weights or text styles changes. I still need to check where `helioColors` is obtained in this function. Other files are changing the composition local they read the palette from, and this lookup may need the same update. A screenshot or semantics test should pin down that the title uses `fg`, labels use `fg2`, units use `fg3`, and a value of exactly an em dash uses `fg3` while any other value uses `fg`.